Drawing a die sprite when dice are scaled seems to leave the canvas changed. Later drawing on the same canvas may then land in the wrong place or size. Drawing a die should leave the canvas exactly as it found it, and a test should guard this.

When the game is in tutorial mode, the dice are drawn scaled. My guess is that the scaled path in Sprites.draw for SPR_DICE_NORMAL calls save and then applies a scale or clip on the canvas, but does not always restore afterwards. If so, every die drawn leaves one more saved state behind, and later drawing inherits its transform. This still needs a careful look at each branch. The fix belongs inside the sprite drawing code, not in its callers. Every save there should be paired with a restore. If the code can return early or fail, I can restore in a finally block or call restoreToCount with the count saved at the start. I will check the other sprites that share this scaled path as well.

The test goes in AppStartTest, after the tutorial pair. At that point the scaled state is live. The test builds a fresh Graphics on a new 300 by 300 ARGB_8888 bitmap canvas. A new Canvas starts with a save count of 1, so I can draw the normal dice sprite at the origin and assert that getSaveCount is still 1. This checks that the canvas state is balanced. It does not depend on pixel output, which would be fragile.